In the clock widget providers, the staleness flag on the cached widget views is called "enabled" (and "initialized" in ClockWidgetProvider1). Readers take it for the feature being on. The seconds flag has the opaque name "flagD". I want names that say what these flags mean, with behaviour unchanged and the widget tests still passing.

Today ClockWidgetProvider keeps a private `enabled` flag, set through setEnabled and read through isEnabled. A doc comment has to warn that it means the cached views are stale, not that the feature is on. ClockWidgetProvider1 has a public `initialized` var with the same job, which forces a RemoteViews rebuild. `flagD` tells whether the status-bar texts show seconds, so the status bar redraws each second. None of these names says that, which invites misuse, so I rename them to needsRebuild and secondsInText. I keep the is/set accessor style instead of turning them into properties, so the callers only swap names.

Every caller has to follow: the receiver that calls updater.setEnabled, OnLock_Service's startService, updateAppList and the other refresh paths, the isFlagD check in the ticker, and the error path in updateSingleWidget. In the widget test, setUp resets the caches with the new names, and the keyguard test marks the views stale before updateWidgets. The test still pins down that the status-bar layout switches from hellowidget_layout_statusbar5 to hellowidget_layout_statusbar2 once the keyguard is locked. ClockWidgetProvider5 and 6 keep their own flag names.